In CenterMainFragment, setCurrentTab and selectPage take a parameter named just "i". Callers and readers can't tell from the signature that it is the pager page index. The parameter should say what it means, with no change in behaviour, so the tab-switching API is easier to use correctly.

Right now setCurrentTab(int i) checks that fragments is non-null and non-empty and that the host activity is an IPageStyle. If so, it posts selectPage(i) onto binding.viewPager so the switch waits until the pager's pending work has run. selectPage(int i) just calls setCurrentItem(i). The logic is fine. The only trouble is that "i" reads like a loop counter rather than a page position, which makes the public signature harder to read.

I'll rename the parameter to "position" in both methods and update the lambda capture and the setCurrentItem call to match. Renaming a parameter doesn't change the method signatures callers bind to, so no other code needs to change. The guard conditions, the post deferral and the lack of bounds checking all stay exactly as they are. No new test is needed. Any existing behaviour around tab selection should keep passing unchanged.